The purchase history tab doesn't hang together. Its handlers talk to a view model whose fields have misleading names: navigation to the details sheet goes through something called purchaseRepository. They also use purchase and UI-state types from app-local packages instead of the shared ones. Tapping a purchase should reliably load its details and then open the details sheet.

Today, when a details fetch succeeds, the handler puts UiState.Loaded(info) into purchaseInfoState. It then calls vm.purchaseRepository.invoke with the view model scope and ReceiptsRoute.Details. That field is named like a data source but is used to navigate, and the info type comes from app.history2. I'll point the handler at the rebuilt history view model, which exposes a navigateUseCase. Navigation will go through invokeIn with the details route from the new route set. PurchaseDetails will come from purchases, and UiState will be imported from uistate.

I'm keeping the order as it is: store the details first, then navigate. The bottom sheet returns early unless purchaseInfoState is Loaded, so reversing the order would probably show an empty sheet. The sheet takes its view model scoped to the activity, so the Koin wiring still needs a look to confirm the handler writes to that same instance. Every other handler in this package needs the same constructor retyping.

A test should check two things with a mocked navigate use case. Loaded(info) must be set before navigation happens, and the call must target the details route.